In AppInstallNotifyReceiver, several local names and parameters are misleading or meaningless. The notification helper's last parameter is called m_icon even though it is the notification id and the PendingIntent request code, not an icon. The theme dialog uses a view called hello and a listener argument called dialodialog. A reader has to trace each use to work out what these names mean, and the doc comment repeats the wrong idea. The names should say what the values are, with no change in behaviour, so the notification and dialog code can be read and maintained without guessing.

Today displayNotification takes message, title, m_type and an int named m_icon. It uses that int only as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. It is never used as an icon, because the small icon comes from R.drawable.iv_notification_icon. So the name points readers the wrong way. The doc comment even has to explain that "m_icon is used as the notification id". In applyTheme, the inflated lout_changetheme layout sits in a variable called hello. The positive button's onClick parameter is dialodialog, which looks like a typo. The behaviour of both methods is fine. The problem is only readability.

I will rename m_icon to notificationId throughout the method and reword the doc comment. The comment still needs to say that repeated calls with the same id, for example 12, replace one notification rather than stack. The existing comment about the PendingIntent request code already talks about "the notification id", so it now matches the parameter name and stays as it is. In applyTheme, hello becomes view and dialodialog becomes dialog. The negative button's listener sits just below and probably deserves a glance for the same kind of naming. The same cleanup runs in other classes: setAppssize's parameter, an AdRequest local, the MiB size local and an index variable in the app list service. That keeps the rename pass consistent across the codebase rather than piecemeal.

Renaming a Java parameter does not change the method signature that callers bind to, so call sites need no edits. I still need to make sure nothing inside the method shadows or still refers to m_icon. There is no logic change, so no new test is really needed. If one exists, it should pin down that two calls with the same id post a single notification, and that the PendingIntent request code equals that id.